Listing push notifications ignores any filter the caller supplies. The builder accepts a filter, but the query that is built and sent never includes it, so callers always get unfiltered results. The filter should reach the server so that callers can narrow push notification lists as the schema allows.

Right now `ListPushNotificationsQuery.Builder.filter` accepts a `ModelPushNotificationFilterInput` and returns without storing it, and a comment even records that the built query always has a null filter. The `Variables` constructor takes `filter` as a parameter but does not assign it to its field. Its marshaller always writes `null` for `"filter"`. The value is dropped at three points, so fixing only one of them would still send null. The builder has to store it, `Variables` has to keep it, and the marshaller has to write it.

For marshalling I write `filter.marshaller()` when the filter is non-null, and keep null otherwise. Unfiltered calls then go out exactly as they do today. The comment on `filter` changes to say the filter is applied. Whatever builds `Variables` from the builder probably already passes `filter` through, but I still need to check that. A test should build the query with a filter, marshal the variables, and assert that the filter object is written. It should also assert that a query without a filter still writes null.